Duplicating a speaker setup that is itself a duplicate breaks its elemental group membership. The first copy's group elements get shifted indices, so copying that copy looks up cabinets past the end of its array, or the wrong ones. Every duplicate, however deep the chain, should join the elemental group box for box, with indices that saved projects read back correctly.

When DuplicationService copies a setup that belongs to a D3ElementalGroup, it creates one new D3SpeakerElement for each element of the source. It uses the source element's index to pick the target cabinet from destCabs. It then stores that index plus an offset, which is the group's element count taken before the loop. For a three-box array in a group, the first duplicate therefore stores indices 3, 4 and 5. Duplicating that duplicate then reads 3, 4 and 5 as positions in the new three-box setup's flat list. That goes past the end of destCabs, or at best lands on the wrong boxes. A saved project reads the index back as the box's place in its own array, so the shifted values are wrong there as well.

The index already means the cabinet's place in its setup's flat list, so the new element should keep the source index as it is. The offset goes away. It only seemed to guard against index collisions. Each element also carries its setup, so the same index under different setups is probably not a real collision, but code that relies on unique indices across a group still needs a look. The test builds a three-box WPL array and puts its elements in a group. It then duplicates twice and takes the elements after the first six. It should check that they map in order onto the second copy's flat list and that their indices are 0, 1 and 2.